The growth charts screen crashes when the summary response arrives without a schemes section. That happens for accounts with no scheme data, and it means the whole screen fails to populate: price-drop claims, percentages and charts all stay empty. The screen should still load when scheme data is absent. Total schemes should show as blank, earnings as "₹ 0", and the scheme line chart should handle the missing earnings. Everything else should render normally.

In the success callback, the code calls response.getSchemes() three times and dereferences the result each time. It reads getTotalSchemes, getTotalSchemeEarnings (rounded with Math.round and prefixed with "₹ "), and getLastThreeMonthEarnings, which it passes to buildlinechart. When the backend omits schemes, the first of these throws a NullPointerException. The monthly sales request is fired before any of this and still goes out. Nothing after the first scheme read runs, though, so the claims text, claims_percentage and buildclaimschart never get applied.

I'm guarding each scheme access inline with a null check rather than returning early, because the price-drop section is independent and should still render. The fallbacks are an empty string for totalSchemes, "₹ 0" for earnings, and null for the line chart input. I still need to confirm that buildlinechart tolerates a null list; the existing comment says the scheme bar chart only rebuilds when there is at least one month of earnings. If buildlinechart calls size() or iterates without a null check, it needs a guard too. I'm leaving getPriceDrop unguarded since this task is about schemes, but it has the same shape of risk. A test should feed a response with null schemes and check three things: no crash, earnings text reads "₹ 0", and the claims values and percentage are still set.